A web application's own session timeout has no effect today. When the session registry builds an application's parameters, it only passes the application name and its support object, so every application gets the server-wide timeout. Applications that declare a timeout in minutes need it carried into their session parameters. Existing callers that give no timeout must keep getting the server's default.

Right now getSessionContext(applicationName, appSupport) builds a SessionApplicationParameters from just the name and the ISessionAppSupport. It does this in two places. The first is when it creates the context for the first time, where it puts the parameters into scrAppParms before the EPM data and the context read them. The second is when an existing SessionContext has finishReload set and gets fresh parameters through setAppParmsAfterReload. In neither place is the application's timeout part of what gets stored, so nothing later can tell one application's timeout from another's. I'll add an overload that takes appTimeout in minutes. The old two-argument method will delegate to it with 0, which means "use the server's", so current callers keep their behaviour. Both construction sites will pass the value through. Keeping the old signature seems better than changing it, since callers elsewhere probably still use it.

The parameters object will turn minutes into seconds. A negative value becomes -1, for no timeout, and 0 stays 0. So the registry only has to forward the raw minutes unchanged. The reload path matters too, or a reloaded application would quietly go back to the default. Where the stored timeout is actually read when sessions are created still needs a look. Tests should pin down three things: a positive value is stored as minutes times 60, a negative value gives -1, and both the two-argument call and a zero give 0, on first creation and after a reload.